The home screen's nearby-ads request carries the device's latitude and longitude, and that location should never show up in the HTTP client's log output. Today nothing guarantees this, so a logging setup could quietly write a user's position to the log. Separately, when the server answers the nearby-ads call successfully but with no body (a 204), the home screen should calmly show its empty-gallery state instead of failing or showing nothing. Both behaviours need to hold and be locked in by tests so they don't regress.

The existing test `nearbyAdsFillTheGalleryAndOpenTheirClient` only checks what the gallery ends up showing and the client its ads open: two pages, the empty placeholder hidden, and the left and right nav arrows. It never looks at what the HTTP layer writes along the way. The error-path test covers a failing server and the dialog it raises, but not a successful answer that carries no payload. So neither the location leak nor the empty-body case is covered. The production side of both still needs a look: how the OkHttp client is built and whether any logging of request URLs or bodies is switched on, and how the home screen parses a body-less success. It probably treats a null list as a crash or leaves the gallery in limbo.

For the log check I want to observe OkHttp's own logger rather than mock the client. Attaching a plain `java.util.logging.Handler` to `Logger.getLogger(OkHttpClient.class.getName())` catches whatever the real stack emits during the load. I register it before the activity is built and remove it once the pager has its two ads, so it doesn't leak into later assertions or other tests. Then I assert that no captured message contains `String.valueOf(LAT)`, the latitude the test uses, which is an exact string the request has to carry. One weak spot: if `waitFor` throws, the handler stays attached. That is acceptable for a failing test, but worth keeping in mind.

For the 204 case, the error test already has a running `MockWebServer`. I enqueue a `MockResponse` with code 204 before it shuts down, build a fresh `HomeActivity`, and wait until `llGalleryEmpty` becomes visible. That pins down that "success, nothing to show" lands in the same empty state as an empty list.

Alongside this, the list screens need similar hardening. Their search filter in `SearchAdapter` has to tolerate a client whose direction is null. Their error dialogs also need coverage when the server returns 500, and so does a search box used before any list has loaded. Those tests live in the list and search test classes.